In the flight search results, a row's status icon can show the wrong color. When a row is reused for a flight whose status is neither green nor red, it keeps the previous flight's green or red icon. Each row should always show its own flight's status icon.

The view binder's setViewValue sets the ImageView to icon_green for "green" and icon_red for "red", and does nothing for any other value. The comment says so: other values leave the current image alone. List rows are recycled, so a row that last showed a green or red flight keeps that icon when it is rebound to a "gray" flight. That is the stale icon users see. The branch still returns true whether or not it set anything, so nothing else resets the image.

The fix gives every value an image. Anything that is not "green" or "red", including "gray" and any unexpected string, now gets icon_gray. I prefer this to matching "gray" explicitly, which would leave unknown values stale again. I also need to check that icon_gray exists as a drawable. The other SearchFlights activity, the Sherlock-based one, has the same gap and needs the same change. A test should bind a row to "green" and then to "gray", and check that the ImageView now shows icon_gray.